On the security screen, the menu of security options disappears for good if the options are cleared and then set again. The rows should come back as soon as the option list is set again, matching the list that was passed in. Callers that refresh the menu by resetting its options currently leave the user with an empty screen and no way to reach those settings.

Right now setDataSource in SecurityMenuOptionsAdapter calls clear() and adds the new models. According to its doc comment, clear() announces removal of the old rows. setDataSource then reports the new rows with notifyItemRangeChanged(0, size). The problem is that after the removal notice, the RecyclerView thinks the adapter holds nothing. A "changed" notice about positions it believes do not exist gives it no reason to lay out new rows, so the menu stays empty. The new items were inserted, so I will say that with notifyItemRangeInserted over the same range. I will also fix the doc comment so its 3-old, 2-new example reads removed(0,3) then inserted(0,2). I could fall back to notifyDataSetChanged, but the comment states the intent of announcing the removal before the new range. Inserted keeps that precise sequence, and notifyDataSetChanged loses it.

The test should build SecurityActivity, take the adapter from rvMenu, and copy its data source into a new list first. getDataSource probably returns the backing list, which clear() would empty. It should then clear, idle, set the copy back, idle, and assert that rvMenu has 3 children again. An empty new list would only mean an insert of zero items, which seems harmless, but it is worth a look.